The InlineAlert component is called through inconsistent factory names and parameter labels: subtitle, message or description for the body, and barIconRes, iconResId or icon for the icon. The QR-code scan alert should move to the unified InlineAlert API so every caller speaks the same vocabulary.

Right now ScanQrCodeInlineAlert calls InlineAlert.defaultAlert with subtitle, barIconRes, barIconColor and itemIconRes. Other call sites call a defaultAlert helper with different labels: description, iconResId, color, arrowIcon. Because InlineAlert is moving to Default, Dismissable and Actionable entry points with one set of names (description, icon, iconTint, trailingIcon, onClick), this caller has to follow or it probably stops compiling. The mapping is one-to-one. The scan instructions string becomes description, the camera drawable becomes icon, toolbarTextColor becomes iconTint, the chevron becomes trailingIcon, and onClick keeps its name. I don't need Dismissable or Actionable here, since the alert has no dismiss or button action and the whole alert is the tap target.

I keep the comment as it is because its meaning still holds. The other callers are being migrated in the same sweep. Any remaining use of defaultAlert still needs a search. A test or preview check should confirm that the tint applies to the leading camera icon and not the chevron, and that tapping anywhere triggers onClick.